When the update URL answers with an error such as a 404, the app treats the error response as a successful APK download. It writes the body to disk and tries to install it. The download should fail instead, and the update dialog's button should show its retry text. That way the user can try again rather than hit a broken install.

In DownloadUtils, the download callback takes the response body stream and writes it into the target file. Nothing checks the HTTP status first. An error page or an empty 404 body is therefore saved as the APK and passed on as a finished download. I'll check response.isSuccessful() right after opening the body stream. On failure it throws an IOException carrying the status code. The existing catch path probably already routes IOExceptions to the failure callback, which sets the "下载失败，重试" text, but I still need to confirm that. Since the check sits inside the same try, whatever cleanup that try already has should still run, and no FileOutputStream has been opened yet when it throws.

To test this end to end, the published version has to point at something the test server will refuse. ShellState currently hardcodes a loopback URL, which never reaches the test backend. It should build the URL from the tsz.url.host system property so the request actually hits our server and gets a 404 for the missing apk. The test publishes version 1.0.8 and grants the storage permissions so the download really starts. It then clicks tvOk in the AppUpdateDialog and waits for the button to read the retry text, which pins down that a refused download fails instead of installing.